Board styling takes its colours and numbers from places that have nothing to do with boards. Named label colours such as "red", "teal" or "dark-grey" come from a generic palette. The solid and pattern fill strengths are read from helper values whose names suggest fades and emphasis. The dotted and dashed border effects come from the room engine. This makes the styling hard to follow and easy to break when those unrelated holders change. Board label colours should follow the theme's label colours. An unknown name should fall back to the primary text colour. Fill blend amounts and dash effects should come from clearly owned sources.

Today `colorFromName` maps each board colour name to a `ColorPalette2` entry and resolves it for the light or dark theme through `ResolvedColor.resolveFrom`. Any unrecognised name falls through to `ColorPalette2.DEFAULT`. In the fill code, SOLID and PATTERN both blend from the surface colour toward the accent with `UiHelpers2.lerpColor`. The fraction comes from resolving `UiHelpers2.FadeInBounds` and `UiHelpers2.EmphasisPair` as a `Number`. INK and FILL use the full accent. The border code builds DOTTED and DASHED styles with `RoomEngine.createDashEffect`, and SOLID with no effect.

The problem is ownership, not behaviour. Label colours belong to the theme, so they should resolve from the theme's label tokens: `Theme.LABEL_RED`, `LABEL_GREY`, `LABEL_GREEN` and so on. The fallback for an unknown name should be `Theme.primaryText`, because a label with no recognised colour should read like ordinary text. The blend fractions are harder to justify. Nothing about "fade in bounds" or "emphasis pair" tells a reader they decide how strong a board fill is. A change to either for its own purpose would silently change board fills.

I could rename the two `UiHelpers2` values, but they may have other users, and they would still sit in a general helper class. I'd rather give boards their own small holder, `BoardFillBlend`, with SOLID and PATTERN entries. Each entry is a `ResolvedColor` carrying a light and a dark `Float`, so the existing `resolveFrom(...)` followed by `floatValue()` works unchanged. The fractions are 0.2/0.3 for solid and 0.12/0.18 for pattern. A pattern fill is therefore fainter than a solid one, and dark themes blend further so the tint stays visible. The background picker in `BoardStyles` uses a similar blend, so the holder gets a SWATCH entry too, and that call site probably needs switching over as well.

Dash effects are platform drawing primitives, not room logic, so `createDashEffect` should come from `PlatformGraphics`. The dash arrays stay as they are: a near-zero dot with a gap of twice the stroke for DOTTED, and equal dash and gap of twice the stroke for DASHED. `BlendModeColorFilter` uses the same room-engine helpers for `toPlatformMode` and `toPorterMode`, so it moves to `PlatformGraphics` alongside. Other call sites of the old helpers probably need a look too.

The edge cases are the fallback path and the casts. Every label token must still resolve to an `ArgbColor`, and `primaryText` must as well. Otherwise an `(ArgbColor)` cast in `colorFromName` fails at runtime for names that used to work. The blend entries must resolve to a `Number`, or the `(Number)` cast in the fill code fails. The name strings themselves, including the hyphenated "dark-grey", stay the same, so stored board data keeps matching.

Tests should pin down several things. Each known name returns exactly the resolved `Theme.LABEL_*` value in both themes. An unknown name, and presumably the empty string, returns the primary text colour. For a fixed surface and accent, SOLID lands farther from the surface than PATTERN, and dark blends farther than light. INK and FILL still return the accent unchanged. DOTTED and DASHED borders carry a dash effect and SOLID carries none.